The home account card shows the subscription's expiry date, but it gives no count of the days still left. The expiry line and its tab title should read like "17.03.2030 · N days left" so users can see at a glance how long their subscription runs.

Right now Strings.get looks up the text in the current language, then English, then the key itself. It replaces each "{name}" with its paired value and stops there. Day placeholders such as {zileRamase}, {zile} and {de} are left as written. So any table string that tries to say "N days left" comes out with raw braces. LocalizedTextFormatter already knows how to fill those placeholders from a Number param named "n", but that logic sits inside its own formatting method. I'll split it into a static fillDays and have Strings.get hand its result through it with the current language. That keeps one pluralisation rule instead of writing a second copy in Strings.

The limits stay as they are: if the text has none of those placeholders, or "n" is missing or not a Number, the text is unchanged. Existing strings are therefore not affected. The account loader still needs a look to make sure it passes "n" into the expiry string. The test should pin the whole expiry value to "17.03.2030 · <digits> days left" rather than only checking that the date appears. It should also keep checking that the tab titles mirror that value.